The remove-picture click handler starts the avatar removal by calling an unclearly named coroutine launcher, `BuildersKt.e`, and building a generated continuation class by hand. This makes the code hard to read and tightly coupled to coroutine internals. Removing the picture should go through a plain call on the view model instead.

Today `RemovePictureClickListener.onClick` logs the click, gets the `AvatarUploadViewModel` from the fragment and launches `ChangePictureBottomDialogViewModel$removeAvatarPicture$1` through `BuildersKt.e`, passing nulls and a magic flag of 3. Then it dismisses the fragment. The intent is only "remove the avatar, then close the sheet", but the call site depends on how the coroutine is built and on an odd name whose meaning is unclear. I am replacing that launch with a single `avatarUploadViewModel.removeAvatarPicture()` call, and the `unnamed.BuildersKt` import goes away.

The view model has to expose `removeAvatarPicture()` and launch the work in its own scope. That scope probably outlives the dismissed sheet, as the hand-built launch on the view model did. That needs checking when I write it. The media callback gets the same treatment and moves to a fragment method. The order of removal and then `dismiss()` stays the same. A test should click remove and check that the view model's removal runs once and that the dialog is dismissed.